The fd leak check task no longer builds against the rest of the fd leak module. Its collaborators have been reworked: logging goes through a different logger, result records, cluster providers and the plugin registry expose different names, and the open-fd count comes from a different helper. The task still calls the old names. I want the task to compile and link against the current APIs while behaving exactly as before: the same retry limit, sampling and logging, the same report zipping and upload, and the same failure handling when zipping fails.

Today `shouldDetect` gives up once `failCount >= MAX_RETRY_COUNT` or when the plugin is disabled, logging each case through `ErrorLogger`. The sampling step logs the counter, returns false if it is null, and then checks `PluginController.shouldReport` against `FdLeakConfig.getConfig().maxRate`. After that it counts open fds with `FdStatCollector.countOpenFds()` and hands the rest of the work to the dump thread. `updateFailCount` increments `failCount` when the record's code is 11 and resets it to zero for any other code. The upload runnable asks the provider for fds between `from` and `to`, zips them with the event items, and on an empty zip sets kind 4 and logs an error; otherwise it sends the report. `getTaskList` builds the provider list from `PluginHub.ConfigHolder.pluginRegistry`.

The neighbouring code has moved to new names. `EventPayload` already logs with `BuglyLog`, and it now has a non-final `kind` with a `setKind` method, so the `event.setKind(4)` call has a real target. `CompositeSink` now takes `TaggedRecord` and `EventPayload` and uses `reset` in place of `flush`. `FdEventListener` goes through `FdLeakMonitor.InstanceHolder`. So I switch the logging calls to `BuglyLog`, the record check to `getResultCode()`, the provider call to `getClusters(from, to)`, and the registry walk to `PluginTypes.ConfigHolder.INSTANCE.getPlugins()`. I could add forwarding shims under the old names, but that keeps two spellings alive. Renaming at the call sites is smaller and matches what the other files already do.

The open-fd count now comes from `x6_2.d()`. That name is unclear, so before I rely on it I want to confirm it returns the same count and handles errors the same way the old helper did. The tag and message strings stay exactly as they are. Behaviour should not move: the null-counter early return, the null-provider fallback to an empty list, the retry ceiling, and the reset of `failCount` on any result code other than 11.

Other call sites of the old names in the module probably need the same rename, and they still need a search. A test should pin down three things: `failCount` grows on result code 11 and drops to zero otherwise; `shouldDetect` returns false once the limit is reached; and an empty zip marks the event kind 4 without sending it, while a non-empty zip reaches `sendReport`. It should also check that `getClusters` receives the same `from` and `to` values.